Updating a farmer (client) record always assigns a fresh client number, even when the village is unchanged, so a simple name or phone edit silently renumbers the farmer. The number should stay the same unless the client moves to another village, and running out of numbers should be reported clearly.

In the update path, after the district parts are resolved from the chosen village, the code builds the 8-digit district prefix and calls generateClientNum(district8) unconditionally. So every update produces a new clientNum, which breaks the link between a farmer and any number already given out. What I want is to compare the incoming villageId with the one currently stored for po.getId() (through clientSv.getVillageIdById). If they match, I reuse the existing clientNum from clientSv.getOneClient. If not, I generate a new number, because its prefix encodes the village. Adding a separate "renumber" flag would be overkill, since the village is what really decides the prefix.

Generation can return null, probably when the 4-digit sequence for that district is used up. In that case I return an error ("农户编号超限") instead of storing null. The update test should check that after an edit in the same village, clientNum still equals the original value, "281010130001".